The gallery activity in Gallery32854 is hard to read in a few places. The scroll-state callback names its parameter as if it were a page position. The version checks compare against bare numbers 9 and 8, so the reader has to remember which Android releases those are. In saveAssetToPictures the result is held in a one-letter variable, and the extension is copied into a second variable for no reason. A File is also declared null and then assigned on the next line. I want the file tidied so it reads clearly, with no change in behaviour. The same cleanup is being done across the sibling gallery activities.

In this activity, onPageScrollStateChanged takes an int called position, but ViewPager passes a scroll state to that callback, not a page index. The body is empty, so the name only misleads. I'll rename it to state. The wallpaper path checks Build.VERSION.SDK_INT < 9 and the Pictures-directory path checks >= 8. The comments explain them as "below API 9" and "API 8 and later". Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping in those constants keeps both comparisons exactly as they are, including the strict less-than and the greater-or-equal, and the code now states its intent. The neighbouring activities get the same replacement, so the gallery classes stay consistent.

In saveAssetToPictures, the returned Uri lives in u, which says nothing. I'll call it savedUri. It is still set only when newFile is non-null and is still returned at the end, so a null result on any failed branch stays as it is. The method computes extension from the last path segment and then immediately copies it into fileExtension. I'll assign the substring straight to fileExtension and drop the extra variable. The wallpaper-name branch reads and may overwrite fileExtension, so it still sees the same starting value. The existing behaviour of lastIndexOf on a name without a dot is left alone; this cleanup is not the place to change it. Further down, File imageFile = null followed by an immediate assignment collapses into one initialising declaration. The early return when file is null sits before it, so nothing changes there.

I'm deliberately not touching the string comparisons with != "" in this file. Switching them to isEmpty or equals would change semantics for strings that are not interned, and that is a behaviour change, not a rename. The same goes for restructuring the version checks. The goal is a pure readability pass.

There is no new behaviour to test. I'd check that the project still compiles. A quick manual run should save an image, set a wallpaper through the chooser, and page through the gallery, confirming that saved file names keep their extension and that the Pictures/"U.S. Classic Stamps" location is unchanged on both sides of the FROYO check. An existing test around saveAssetToPictures, if one exists, should still pass as it is.